The view models read the selected card through a getter-style function, `getSelectedCardData()`, and create loading flags with `false.mutableLiveData()`. Both clash with how the repository and the shared LiveData helper now expose these: properties, and a factory function that takes the initial value. `TransactionsViewModel` needs to follow the same idiomatic style so it builds and stays consistent with the others.

`TransactionsViewModel` currently exposes `getSelectedCardData()` as a function that forwards to the repository's getter. Inside the pagination call it reads `mkartaApiRepository.getSelectedCardData()?.data?.card?.cardNumber`, falling back to an empty string. The repository's getter is being turned into a `selectedCardData` property, and `mutableLiveData` is becoming a function that takes the initial value instead of an extension on the value. So this view model has to switch to `mutableLiveData(false)`, read `selectedCardData` as a property, and expose its own `selectedCardData: CardScreenItem?` as a get-only property. Making it get-only, not caching it, means callers still see whatever card is currently selected.

The empty-string fallback when no card is selected stays as it is. The `count` of 20 and the pagination behaviour do not change. Fragments that call `viewModel.getSelectedCardData()` probably need updating to the property name; I still need to check them. A test should confirm that transactions are requested with the selected card's number, and with "" when none is selected.